In the split-tunneling feature, several local names are misspelled or say the wrong thing: a typo'd search query variable, a query value named as if it were a filtered list, a boolean whose name contradicts its meaning, and a scope parameter named like an item. They mislead readers and should be renamed to describe what they hold, with no change in behavior.

In the view model, the lambda that collects queryData names its value searchQery. That is a plain typo. It is used in the emptiness check and in the two case-insensitive contains calls on appName and packageName. I'll rename it to searchQuery throughout the lambda. The filter logic stays exactly as it is: an empty query returns allApps, and otherwise an app is kept when either its name or its package matches. Because this is a local lambda parameter, the rename cannot affect callers.

The same cleanup covers nearby code. In the bottom sheet, the collected query string is called filteredApps, which I'll rename to searchQuery. In the dispose effect, noNeedToShow actually triggers the toast when true, so toggleMoved is the honest name. In ItemsContentLambda, the LazyItemScope parameter becomes scope, and the comment about with(...) changes with it. Existing tests should pass unchanged. A filter test on name, package, case and empty query would pin the behavior down if none exists.